Several screens build their bounded number inputs by asking the decimal input helper for a max/min limiting watcher under names it does not offer. Those calls should resolve and behave exactly like the existing max-value watcher, so the inputs enforce the same limits.

The helper already has maxValueTextWatcher(EditText, int maxValue, int minValue), which returns a TextWatcher and holds the real limiting logic. Code that needs the same watcher probably refers to it under other names: createWatcher, createLimitWatcher, limitWatcher and createMaxValueWatcher. EditTextUtils is getting the same kind of treatment, with canScrollVertically and canVerticalScroll both delegating to canScroll. I could rename every call site instead, but I can't be sure I'd find them all. Thin public static methods that just forward keep a single implementation, so the limit logic can't drift between copies.

The main thing to get right is that each forwarder passes the arguments in the same order, maxValue then minValue. Swapping them would compile silently and break the bounds. Each call should still return a new watcher for the given EditText, the same as calling the original directly. A test should attach each alias to an EditText, type values over and under the bounds, and check the result matches maxValueTextWatcher exactly. I still need to check the callers to confirm these are the names they use.